The biking session screen needs a single place to get the current ride and its status. Today the view model marks an ended ride "Finished" by writing to the database directly. The repository does not remember the ride that was just started. On app restoration there is also no straightforward way to ask the backend whether a ride is still in progress.

The repository should:
- keep the ride from the start response for as long as it lives,
- let callers read that ride and update its status,
- report the backend's active ride, or none, or an error, in a form the UI can act on.

The repository already has `getBikeRideState()`, which returns a Result. Its `sessions` carry `isActive()`, so the backend side of the question exists. It is just not packaged as "the current active ride". The start response, `CreateBikingSessionResponse`, is not kept anywhere. Once the ride starts, nothing in the repository can answer "which ride is current and what is its status". That is why the view model reaches for a direct `RoomDb.updateRideStatus` call when the ride ends.

I'll keep the start response in a private nullable field, set through a small cache method. Persisting it would mean new storage and migration work, and the in-memory copy only has to live as long as the repository. `getCurrentRide()` maps the cached response to a `BikeRideSession`. The ride status comes from `ridePath`, which is where the response keeps it. I'll note that in the doc comment because the name is misleading. A blank `rideId` yields null rather than a half-empty session.

`updateRideStatus` copies the response with the new `ridePath`, but only when the id matches. A mismatched id, or an empty cache, leaves things as they are. The view model can then swap its database call for this one and keep passing "Finished".

The in-memory cache is lost when the process dies. Restoration therefore has to go through the backend, via `checkCurrentActiveRideFromBackend`, which folds the Result into the view model's `Resource`:
- Success with the first active session mapped to `CurrentActiveRide`.
- Success with null when nothing is active.
- Error carrying the failure message, which may itself be null.

The bike number falls back from `bikeNumber` to `bikeCode`, and then to null when both are blank. `scannedCode` is the bike code, or null when blank. `accepted` and `activated` are true because the backend already reports the ride as active.

Elsewhere, the view model needs to publish sessions through one path, and `RideList` needs a setter for the current session. The restoration flow should take lock details from the lock manager only when they belong to the restored bike.

Tests should cover the following:
- `getCurrentRide` is null before caching and for a blank id.
- A status update applies only to the matching ride.
- The backend check picks the first active session.
- The backend check returns Success(null) when there is none.
- The backend check maps a failure to Error.
- The bike number and scanned code fallbacks work as described.